When someone edits currency 1 in the currencies form and saves, the confirmation question is asked inside the save task. It cannot be answered until the wait window opens over it, and it stays on screen the whole time. The confirmation should come before the save starts. Declining should still leave the change unsaved.

Right now MonedasPanel.save() does two jobs when codigo is 1. It compares getRecord() with getOriginalRecord(). If the record has changed, it calls ConfigForm.confirmDiscard. If that returns false, it returns early; otherwise it clears the redirect form and calls super.save(). Because save() runs inside the save task, the dialog is raised from inside that task, and that is the blocking behaviour we see. The fix is to ask in canSave(), which runs before the task. SerieIvaForm is getting the same treatment for its series-type question. Declining returns false. An unchanged currency 1 skips the question and falls through to super.canSave().

save() keeps only the rule that currency 1 saves with no DataForm attached. The finally block still restores the redirect form. Its comment no longer mentions the user declining, because that case now never reaches save(). The test should open MONEDAS and edit currency 1's NOMBRE to "Euro", then save from the toolbar. It should check that "Se dispone a realizar" is asked exactly once and that the new name is stored.